Deleting a physical device from the console always involves the user. There is a confirmation prompt, and error popups appear when the device cannot be removed, when a library or drive fails to unassign, or when its virtual devices cannot be deleted. Block devices follow the same pattern. This blocks any code path that has to remove physical devices itself, for example as part of a larger removal, without stopping on a dialog each time. I want a way to delete a physical device with no confirmation or error dialogs, as if the user had confirmed. Interactive deletion must stay exactly as it is today.

Today `delete()` in GuiPhysicalDev is built entirely around an interactive user. For a block device it goes straight to `deleteBlockDeviceOption()`. That method asks a YES/NO question through `JOptionPane.showConfirmDialog`, returns 0 if the answer is anything but yes, and shows an error dialog if the server call fails. For other devices, the non-one-shot refusal path shows an error message and returns. Otherwise a `ConfirmDialog` has to be OK'd. After the transaction begins, a failed `unassign` on a `GuiVirtualDev` child and a failed virtual-device deletion each end the transaction and pop an error. Nothing lets a caller skip any of this.

The other classes taking part in this work are getting the same treatment. GuiISCSITarget gains a delete that can skip dialogs and leave the transaction to the caller. GuiFibreChannelDevice's `removeMyself` can run without the begin-transaction error dialog. GuiVirtualDev's `removeMyself` now separates showing errors from removing the tree node. So GuiPhysicalDev needs a matching quiet mode, or a programmatic removal would still stop on its prompts.

I'll keep `delete()` as a thin wrapper that calls a new `delete(boolean dispMsg)` with true, so every existing caller behaves as before. With dispMsg false, the confirmation dialog is skipped and the code proceeds as if confirmed. Each error popup is guarded by the flag, but the control flow around it stays the same: the refusal path still returns, and the failure paths still call `guisb.endTransaction()` before returning. `deleteBlockDeviceOption` takes the same flag. Its confirm becomes a short-circuit, `dispMsg && showConfirmDialog(...) != YES_OPTION`, so no prompt is built when messages are off, and its error dialog is guarded too. I prefer a parameter over a field or global "quiet" setting because a parameter cannot leak into a later interactive delete. Unlike the iSCSI target, I am not adding a transaction-ownership flag here. `delete` still begins its own transaction, so anyone calling the quiet form must not already hold one. That is worth checking at the call site.

Edge cases need thought. With messages off, a refusal in the non-one-shot branch becomes a silent return. A quiet caller gets no signal from `delete` itself, because it returns void, so it probably has to check afterwards whether the node is gone. `deleteBlockDeviceOption` still returns its status: 0 when declined, -1 for the failover stripe cases, and the RPC code on failure. The code between the permission checks and the confirm may contain other dialogs that still need a look under the new flag. `beginTransaction` is still called with its existing arguments, so if it reports its own failures visually, the quiet path can still show that. I'll leave it as is for now and note it.

Because `deleteBlockDeviceOption` is package-visible and changes its signature, every other caller in the package has to be found and given an explicit value. Callers that expect today's behaviour should pass true.

A test should pin down four things. First, `delete()` still shows the confirmation and the error dialogs exactly as before. Second, `delete(false)` on a deletable device removes it without any dialog. Third, `delete(false)` on a block device skips the YES/NO prompt and performs the deletion. Fourth, forced failures with messages off (unassign failure, virtual-device deletion failure, server error on a block device) produce no popup while still ending the transaction and returning as before.